The ad-unit and creative-set code still uses raw collection types. It declares plain ArrayList and HashMap fields, uses a raw Iterator over JSON keys, and casts the results of map lookups and service lookups by hand. This causes unchecked warnings and hides the element types from readers and the compiler. The code that handles the compressed resources archive also names a query-stripped URL as if it were the download URL, which misleads anyone reading it. I want type-safe collections without the manual casts, and clear naming, with no change in behaviour.

Right now CreativeSet declares resourceFiles as a raw ArrayList and priorities as a raw HashMap. The constructor casts the result of serviceMap.getService(TTPHttpConnectorFactory.class), and the resources loop walks resources.keys() with a raw Iterator, casting each element to String. AdUnitManager has the same problem. Its adUnits map is raw, so both AdUnitManager and PromotionPageImpl cast every get() to AdUnit. The compiler cannot check any of these, so a wrong insertion would only fail at runtime at the cast.

The fix is to give these collections their real types. resourceFiles becomes ArrayList<String>, priorities becomes HashMap<Integer, Integer>, and adUnits becomes HashMap<String, AdUnit>. Constructors use the diamond, and the casts go away at each get(). The JSON key iterator becomes Iterator<String>. Dropping the cast on getService only compiles if getService already returns the type of the class it is given, which I believe it does. I still need to check its signature before I rely on that. I also need to confirm that everything that puts into priorities really uses Integer keys and values, and that nothing adds non-AdUnit values to adUnits. Otherwise the new types will not compile, or will be wrong. I am choosing proper type parameters over @SuppressWarnings, because suppressing the warnings would keep the casts and give no checking.

In the archive handling, urlForDownload holds compressedResourcesUrl with everything from the first '?' removed. The comment already says the request itself uses the full URL, and the stripped value only serves to derive the archive file name after the last '/'. So the name is misleading. I am renaming it to urlWithoutQuery, which says what it holds. The logic stays the same: a URL with no '?' is used as it is, and a URL like ".../a.zip?v=2" still produces a.zip for archiveFullPath.

This is meant to change no behaviour, so the main check is that the project compiles with no new unchecked warnings. Existing tests should pass unchanged. A useful test would cover archive naming for a URL with a query and one without. It would also check that priorities and resource lists fill in the same way as before when loading from JSON.